The SignUpContract.Presenter binding draws its presenter from InteractorModule's settings provider rather than its sign-in one. The sign-up screen therefore receives the wrong presenter. It should get the sign-in contract presenter so the screen behaves correctly.

SignUpPresenterFactory currently calls module.provideSettingsContract() in both provideSignUpPresenter() and the static create(InteractorModule). It wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message, and its Javadoc names the same method. The binding points at the wrong provider. This looks like one of several factories whose provider names have drifted. LoginPresenterFactory, VerifyPresenterFactory, ListPresenterFactory and others are being repointed at the same time, and Login gives up provideSignInContract, which Sign Up now takes over. The fix is to call provideSignInContract() in both methods and update the Javadoc to match. The instance method and the static method must stay consistent with each other.

The null check stays as it is, so a null from the module still throws NullPointerException. It is still worth checking that provideSignInContract's return type is compatible with SignUpContract.Presenter. The other factories and the component wiring need the same review. A test should build the factory with a stub InteractorModule and assert that both get and create return the object that provideSignInContract yields, and never the one from provideSettingsContract.